In the main screen binding, the two toolbar icon fields have each other's names. The field called searchIcon holds the gear that opens the menu popup, and moreIcon holds the icon that opens search. Every caller has to remember the swap, which makes the code misleading. The names should match the views they hold, while what the user sees and taps stays exactly the same.

ActivityMainBinding passes the mapBindings entries to the ActivityMainBaseBinding constructor. The argument in the searchIcon slot reads index 10, and the one in the moreIcon slot reads index 9. Both are ImageView, so a mix-up compiles and fills the wrong fields without warning. The rest of the code works around this. SpaceFragment gives ClickHandler(19) to searchIcon and the search listener, SpaceFragmentClickListener(this, 2), to moreIcon. ClickHandler anchors the menu popup on searchIcon and calls it "gear". The tests click moreIcon to open search and searchIcon to open the menu. I could change the indices in ActivityMainBinding. Instead I swap the order of the moreIcon and searchIcon parameters, fields and assignments in the base constructor. That leaves the index lookup alone, and only its comment has to change.

Once the names are right, every caller has to switch to match, or behaviour flips. ClickHandler case 19 anchors on moreIcon. SpaceFragment puts the menu handler on moreIcon and the search handler on searchIcon. Its visibility toggle sets both icons the same way, so the order there is only cosmetic. Any other users of these two fields still need a look. The tests should check two things. Clicking searchIcon hides toolbarIcon until search text such as "50%" is entered. Clicking moreIcon opens the popup whose entries match the expected labels.